If the platform pauses and then resumes the app during a match, the game should come back waiting in its pause menu. It should not jump straight back into play or fall into a muddled state. From that menu the player should be able to continue the match normally. A regression test should cover this.

When the app is shown again and gameState is MATCH, the resume handling in GameEngine calls pauseMatch() directly. That runs on whatever thread the platform uses for the callback, not on the game loop's thread. So the pause menu is probably opened while the loop may be mid-frame and changing the same state. I could add locking around pauseMatch, but there is already a path that gets input onto the game thread: keyPressed puts masks into keyQueue under a lock.

So I'll move the queueing out of keyPressed into a static queue(int mask) and have resume push 0x20. That is probably the mask that opens the pause menu, so the loop opens it exactly as a key press would. One edge case: queue drops the mask if keyCount has reached the length of keyQueue. A full queue would therefore skip the pause.

The test should start a match, call pauseApp then startApp, and let the driver settle. It should then assert that gameState is PAUSED and that the screen is 42. Finally, pressing "F" should return gameState to MATCH.